The new transaction-workflow screens, such as the income details step, need two shared helpers that do not exist today. One reformats date strings between patterns without crashing on bad input. The other opens the next screen with the standard right-slide animation. Without them, each screen would duplicate this logic.

At present AppUtils ends after the init-data builder. It has no general way to turn a date string from one pattern into another, and no shared way to launch an activity with a slide transition. The workflow screens probably need both, for example to show a "working since" date in the layout the backend expects and to move between steps. I am adding two static helpers. The date helper parses with the input pattern and formats with the output pattern, both under Locale.US, so month names and digits do not change with the device locale. Any failure returns an empty string rather than throwing. Callers therefore have to treat "" as "could not parse".

The launch helper calls startActivity and then overridePendingTransition with slide_in and slide_out. I should confirm those anim resources exist and that the class imports SimpleDateFormat, Locale, Activity and Intent. A test should pin down a valid conversion, such as a day-month-year string into year-month-day. It should also check that malformed input and a mismatched pattern both return "", and that the locale is fixed.